The property views look up the `Directory`, `File`, `Class` and `Object` types by string name through `Class.forName`. Each result is cached in a lazily filled static field. Each class carries its own copy of a `classForName` helper that rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This pattern is noisy and repeated across several files. It also means a renamed or mistyped class only shows up as an error at runtime, not at compile time. I want these type checks to refer to the types directly and keep exactly the same behaviour, so the code is shorter and the compiler can check it.

In `BeanContentItem`, the static initializer adds `Directory` and `File` to `BLACKLIST` by resolving their names through `classForName`, with the result stored in `directoryClass` and `fileClass`. The Class-typed property check compares `type` against a lazily resolved `classClass`. The fallback type getter returns a lazily resolved `objectClass`. All of these types are known when the code is compiled, and `Directory` and `File` are used as plain types in the same codebase. So resolving them by string and caching them in statics gets us nothing. It only hides typos from the compiler and leaves unsynchronized lazy statics scattered around.

I'll import `java.io.File` and `org.ixvevex.util.Directory` and use class literals everywhere: `Directory.class` and `File.class` in the blacklist, `Class.class` in the `value instanceof Class` check, and `Object.class` as the fallback return. After that, the four static fields and the `classForName` helper have no callers, so I'll delete them. I considered moving `classForName` into a shared utility, but the only reason it exists is these string lookups. A shared helper would keep a pattern that has no purpose here. Behaviour should not change. A class literal gives the same `Class` object that `Class.forName` returns for the same loader. The only difference is that a missing class now fails when compiling rather than as a `NoClassDefFoundError`.

The same pattern appears in `AttributeContentEditor`, for choosing the directory or file editing mode, and in `AttributeLabelProvider`, for the `D`/`F` and `[D]`/`[F]` type codes. Both get the same treatment and lose their own helpers and cached fields. I should still check whether anything outside these files uses the package-private `classForName` or the static fields. A test should confirm that `Directory` and `File` properties are still blacklisted and still get the directory and file editors and type codes. It should also confirm that a Class-typed property still shows its single read-only "class" child, and that an undeterminable type still falls back to `Object`.